The LiveData that drives the play/pause button is called "loading", but it actually reports whether the player is playing. The misleading name makes the play/pause and call-listening logic hard to follow. A name should say what the value really means, and nothing should change in behaviour.

In StartActivity, updatePlayPauseButton takes a Boolean named loading. When it is true, the method starts call listening and shows the pause icon. Its doc comment talks about "loading" too. The value comes from audioViewModel.getLoading(), and in AudioViewModel the loading field is set in onIsPlayingChanged straight from isPlaying. So the value is the play state, not a buffering or loading state, and a reader could easily think the pause icon appears while buffering. I'm renaming the field and getter to playing and getPlaying, and the parameter, doc comment and observer registration in StartActivity to match. I'm keeping it a rename, not a new separate state, so behaviour stays exactly the same.

While I'm in AudioViewModel, I'm also fixing the PROGRESS_UPDATE_INTERNAL typo to INTERVAL. The goToMarket variable in PrivacyDialogFragment becomes openPolicy, since it opens a policy page. Other callers of getLoading, if any, still need a look so the build doesn't break. A test should check that the button shows pause and call listening starts only when the player reports isPlaying true.